Course search goes wrong when the user does not wait for a search to finish. If they search once and then search for something else before the first results arrive, the list can show courses from both searches or show the same course twice. Scrolling the list while a search is still loading can also add a repeated page. In gallery mode, a search that is cleared and then run again with the same word finds no pictures the second time. The results should always show only the latest search's courses, each once, and a repeated gallery search should find its pictures again.

Right now `searchVideo` issues a request whose callback applies its page of courses with no check on whether that search is still the current one. A slow reply for "色彩" can therefore land after the user has already searched "速写". The scroll listener only loads more when `isLoading` is false, but starting a search does not seem to set `isLoading` to true. So a drag to the bottom while the first page is in flight probably fires another page request for the same content, and that repeats courses. The listener also ignores a footer that is already in `Footer.STATE_NO_MORE`. For the gallery, `onAdd` already ignores tags other than `mLastSearchContent`. Clearing the box, though, only nulls `mLastSearchContent` and leaves the callback registered with `GalleryManager` and that tag's state kept. That probably explains why the same word, searched again, comes back with nothing.

I could track request ids or cancel the old request, but the closure already has the keyword it searched for. Making `content` final and returning early when it no longer equals `mLastSearchContent` is the smallest way to drop stale replies. I will set `isLoading` to true when a video or gallery search starts. A current video reply resets it in the callback, and a current gallery reply resets it in `onAdd`. A stale reply never touches the flag, so the newer search's own reply is what clears it. The scroll guard also gains the `STATE_NO_MORE` check. When the box is cleared, I unregister the gallery callback for the last tag and call `clear` on that tag before nulling `mLastSearchContent`. A later search for the same word then starts fresh.

Edge cases: clearing when nothing was searched passes a null tag to the manager, and I still need to look at how `unregisterGalleryCallback` and `clear` handle null. A stale reply that arrives after the box has been cleared fails the equality check, because `mLastSearchContent` is null by then.

The tests should pin down both user-visible outcomes. For courses, I set "色彩" and then "速写" back to back and drag the list to its end without a fling. Then I keep idling, for up to 200 passes, until results have been seen on 20 passes. That way the final list is stable rather than just the first frame with content, and it must equal exactly "人物速写入门" and "街景速写". For the gallery, I start from `MainActivity`, move the pager to page 1, and open search from the menu. I search "静物" and wait for "水果静物", clear the query, search again, and expect "水果静物" once more. I will report the visible texts if it fails. A small helper that finds the toolbar's `SearchView` keeps both tests short.